The tutorial activity, along with other screens, reaches its layouts, view ids, strings and color arrays through hand-kept holder classes in a `res` package (`ArrayIds`, `LayoutIds`, `StringIds`, `ViewIds`). It does not use the app's generated `R` class. Nothing checks those holders against the real resource definitions, so a renamed or removed resource can quietly point at the wrong thing. Every resource reference in the tutorial should come straight from the application's own generated resources. The onboarding flow should look and behave exactly as it does now.

Today `TutorialActivity` imports four classes from `res` and uses them throughout. It inflates `LayoutIds.activity_tutorial` and fills `layoutIds` with `LayoutIds.tutorial_slide1` through `tutorial_slide4`. It finds the pager, dots layout and both buttons through `ViewIds`. Button captions such as get_started, next and skip come from `StringIds`. `updateDots` reads its two color arrays through `ArrayIds`. The page-change listener also looks up `btn_finish`, `txt_skip` and `btn_remove_ads` through `ViewIds` once the last slide is reached. Each of these constants is one more place where a resource id has to be kept in sync by hand. The generated `R` class for `com.solvarix.healthwatcher` already holds the authoritative ids.

One option is to keep the holder classes and make their fields forward to `R`. That keeps an extra layer of indirection that adds nothing, and it leaves two names for every resource. I'd rather import `com.solvarix.healthwatcher.R` and use `R.layout`, `R.id`, `R.string` and `R.array` directly. In this file every resource name already matches its holder constant, so each reference keeps its name and only changes its prefix.

A few details need care. `btn_finish` is used both as a view id (the finish button on the last slide) and as a string passed to `AdHelper.loadInterstitialAd`. With `R` these become `R.id.btn_finish` and `R.string.btn_finish`, two separate namespaces, and each must keep its current role. The field wiring stays as it is: `primaryButton` is bound to `btn_skip` and `secondaryButton` to `btn_next`. The names look swapped, but the listener's caption logic depends on that binding. The last-slide lookups still go through the activity's `findViewById`, and the surrounding catch that absorbs a null stays unchanged. The slide order also stays unchanged, because the listener treats index 1 and the last index specially.

The same move has to happen in the other classes that import from `res`. These include `HeartRateResultActivity`, `DialogUtils` and `HeartRateMeasureActivity`, and probably more. There the names do not always line up. `DrawableIds.toggleOff` corresponds to `R.drawable.toggle_off`, `LayoutIds.rateDialog` to `R.layout.rate_dialog`, `LayoutIds.bottomSheet` to `R.layout.bottom_sheet`, and the `HEART_MENU_TAB` extra becomes `R.id.navHeartRate`. Each of those needs checking against the actual resource definitions, not guessing. Once nothing imports the `res` holders, they can probably be deleted. That needs a search across the project first.

Compilation catches most mistakes here, because a resource name that doesn't exist in `R` fails the build. It cannot catch a reference that resolves to the wrong resource, such as mixing up the string and id forms of `btn_finish`.

A behavioral test should launch the tutorial on a fresh install and check a few things. The dots layout should show one dot per slide, which is four. On early pages the primary button should read "skip" and the secondary "next". On the last page the primary should read "get started", and the finish button should show `SettingsFragment.DEFAULT_AGE` formatted by `DialogUtils.numberFormat`. Tapping finish or skip should run the finish path. A similar check on the other screens, such as the rate dialog inflating and the settings toggle swapping drawables, would confirm that the renamed resources resolve correctly.